Several list adapters and views look up child views by raw integer resource IDs, such as 2131300049 and 2131297735, instead of by name. These numbers only match the right views for one particular build of the resources. Adding, removing or renaming any resource can shift the IDs, so lookups may return null or the wrong view. That leads to crashes or mis-bound items in the recommendation feed, destination header, circle and location detail lists. Every such lookup should refer to its view by its symbolic ID, so the code stays correct as resources change and is readable.

In the recommendation adapter's convert logic, most views are already fetched through helper.getView with R.id constants, such as R.id.liveLl, R.id.headIcon and R.id.circleLl. A handful of calls pass bare integers instead: 2131300049, 2131300004, 2131300187, 2131298951, 2131297735, 2131299186, 2131296801, 2131296495 and 2131296492. Nothing at these call sites says which view each number means. The numbers also only stay valid as long as the generated resource table assigns exactly those values. Once any resource is added or removed, these calls can silently point at a different view or at nothing. Then the casts to TextView, ImageView, RecyclerView, BannerView or CardView fail, or a null dereference follows.

The fix is to replace each literal with the R.id field that names the intended view. 2131300049 becomes R.id.tvNickName and 2131300004 becomes R.id.tvIntro. 2131300187 becomes R.id.tvLiveName, 2131298951 becomes R.id.liveTipsTv, and 2131297735 becomes R.id.ivImage. In case 52, 2131299186 becomes R.id.peopleRecyclerView. In case 53, 2131296801 becomes R.id.circleTopicTv. In case 54, 2131296495 and 2131296492 become R.id.bannerView and R.id.bannerCard. The compiler then checks every reference against the generated R class, and a future resource change cannot shift these lookups to different IDs.

I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and is slower in a bind path that runs per item. Moving the adapter to view binding would be a much larger refactor. The rest of this method already uses R.id constants, so matching that keeps it consistent and the change small. Variable names and logic stay as they are. For example, in case 65 likeNumTvTopic still reads tvNickName and heatNumTv still reads tvIntro.

The edge case I care about most is that the same number appears across several item types. 2131297735 is read as a plain ImageView in the live case and in case 65, and as a RoundCornerImageView in the talent case. 2131300187 is used both for the live label and for a user's nickname. 2131300049 and 2131300004 serve as nickname/intro in one case and as like count/heat count in the topic case. So I need to check that every layout inflated for those item types really declares ivImage, tvLiveName, tvNickName and tvIntro. I also need to check that the declared view classes match the casts, since a wrong mapping would be just as broken as the literal it replaces.

The same pattern exists in other classes, and they should be fixed together. DestinationHeader uses 2131298225 and 2131297735, which become R.id.llDestinationItem and R.id.ivImage. CircleMainItemAdapter uses 2131297720, 2131297721 and 2131297722 for R.id.ivImage1, R.id.ivImage2 and R.id.ivImage3. DianLiangPeopleAdapter and DianLiangScrollPeopleAdapter use 2131300502 for R.id.userHeadIv. LineRecyclerViewAdapter uses 2131298466 for R.id.lineImage. The project probably contains more literal lookups, and a search for 2131 in findViewById and getView calls still needs a look.

For testing, the thing to pin down is that each item type binds without a null or cast failure. For each multi-item type touched here, a test should inflate its layout, run convert with representative data, and assert that the fetched views are non-null and of the expected class. It should also check that text such as the nickname, intro and topic heat lands in the intended views. Adding a dummy resource and rebuilding should leave all of this unchanged.